When the access helper recommends a different interface on the very first connect, the adapter fails because it has no NE info yet. Once the IP has moved, shutdown also leaves the adapter cached, so getInstance for the same address returns the dead instance. Removing one trap listener stops traps for every remaining listener. The recommended interface should work from the first connect, shutdown should fully release the adapter, and remaining listeners should keep getting traps.

When the recommended interface differs from the current ip, the connect path calls neInfo.createUrl(ip) unconditionally. On a first connect neInfo is still null, so this throws. The fix is to update ip but only rebuild sessionURL when neInfo exists. The URL is built from the NE info later in that path anyway, probably already using the new ip. Shutdown has a related problem: it calls adapters.remove(this.ip), but getInstance stored the adapter under the address it was created with. After ip moves, that key no longer matches and the adapter stays cached. Keying on the original address would mean carrying another field. Removing the adapter by value through adapters.values().remove(this) is simpler and works whatever ip has become.

removeTrapListener deregisters the adapter from trapReceiver, for its ip and every alias, each time any listener is removed, even when others remain. I will deregister only when trapListeners becomes empty, then null out trapReceiver so the next addTrapListener registers again. That last part probably depends on addTrapListener checking for null, which I need to confirm. Shutdown should also drop every listener so the receiver lets go of the adapter. Because removeTrapListener changes trapListeners, I will iterate over a copy. Tests should check three things: a login through a recommended interface reaches the NE, getInstance returns a new adapter after shutdown, and traps still arrive after a second listener is added and removed.